The task that fills the menu calls the menu browse fragment through short, unclear method names such as B0, k0, z0, u0, K1 and P1. Now that the fragment is built on the standard leanback browse fragment, those names no longer line up with the methods it actually offers. The task should use the normal fragment and browse-fragment methods instead. Its behaviour must stay the same: it does nothing if the fragment is no longer attached, then adds the search entry, drops the EPG entry, pads with ghost items, adds settings and restores the remembered row. Readers should be able to tell what each call does.

The runnable runs 500 ms after it is posted. It first checks whether the fragment is still attached. If so, it builds a search item, taking its title and device-view tag from the activity's application context when there is an activity. It removes the first menu item whose device view matches the EPG tag, then pads the menu with ghost items whose id comes from an integer resource. It appends a settings item, repopulates the rows and scrolls them to the start. Finally it sets the headers state to 2 and selects the remembered row, falling back to row 1 when selectedRow is -1. All of this goes through names like B0(), k0(), z0(), u0(), K1() and P1(), which say nothing about what they do.

MenuBrowseFragment now extends BrowseSupportFragment and already uses onCreate, getActivity() and the progress-bar manager, so this task should call the same API by its real names. The mapping follows from how each call is used. The guard becomes isAdded(). The activity accessor becomes getActivity(). String lookups become getString(). The integer lookup goes through getResources().getInteger(). The headers call becomes setHeadersState(2), and the selection call becomes setSelectedPosition. I am keeping the literal 2 and the ids 1000 and 1001 unchanged so the behaviour does not shift. Switching them to named constants would be a separate step that I would want to confirm first.

The edge cases stay as they are. The isAdded() check still skips all work if the fragment was detached during the delay. The null check on getActivity() still protects the search item, which then ends up with no title. getString and getResources can still throw IllegalStateException if the fragment detaches partway through, and the existing catch still covers the block that handles EPG removal, padding, settings and selection. The EPG comparison still removes only the first match. The comment above the guard still names B0(), so it probably needs rewording to match isAdded().

Tests should cover two cases. With an attached fragment, the menu should start with search (id 1001), contain no EPG entry, be padded with ghost items and end with settings (id 1000), and selectedRow should move from -1 to 1 and be applied. With a detached fragment, the run should leave the menu and the selection unchanged.